Null-parameter checks across the app go through a project-local Checks.checkParameter helper instead of the Kotlin runtime's standard check. The change should make every such check use the standard runtime call. Parameter names and call sites stay the same, so failure messages stay consistent everywhere.

Right now HomeFragment's onCreateView and onViewCreated guard their inflater and view arguments with Checks.checkParameter, passing the parameter name as a string. The same pattern shows up in many other classes: RuleSet2, DataBackupCallback, BlockMarginSpan, UiEventListener, ImageFileCompressor, the RemoteViews helpers and others. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin-runtime null check. Then there is one well-known entry point and no parallel local copy.

This is a mechanical swap. Each call keeps its exact name string, including the odd ones like "<this>", "this$0" and "$this$composed", so any messages built from them still carry the same labels. Every touched file needs an import of kotlin.jvm.internal.Intrinsics. I'll grep for leftover Checks.checkParameter calls. Only after that can the Checks class probably be retired, and that needs a separate look. A test should check that passing null to, say, onCreateView still throws and names the "inflater" parameter.